In the KYC sign-up flow, the submit button's enabled state can go stale when the user moves between pages. After going back or forward, the button may stay enabled or disabled based on the previous page instead of the page now shown. It should reflect the current page's own inputs.

KYCSignUpUi collects the view model's uiState and hands it to KYCSignUpContent. viewModel.canSubmit is probably only updated as the individual page view models report input changes. So when state.page switches, canSubmit keeps whatever the last page left it at until the user edits something. A button enabled on BasicInfo could stay enabled on an empty Address page, or the reverse.

My fix is a LaunchedEffect keyed on state.page that recomputes canSubmit from what the view model already holds. For BasicInfo that is basicInfoInputs?.isComplete == true, so null counts as false. For Address, a null address falls back to Address.EMPTY, and it is complete only if street, city, postal code and state are all non-empty. Agreements is left alone, since its submit logic probably lives elsewhere and I still need to check that. The address check probably duplicates the rule inside the address view model, so I should compare the two and keep them in line. A test should move from a complete BasicInfo page to an empty Address page, and back again, and check that canSubmit changes each time.